When the "my orders" screen is rebuilt from its saved state, for example after the device is turned, it comes back without its tabs and without the order list. The user sees an empty screen instead of the "to pay" tab and their orders. A screen restored this way should look the same as it did before the turn.

OrderListPagesFragment calls initializeViews in onViewCreated only when firstTimeCreated(savedInstanceState) holds. A restored instance is a new object with a fresh view, and that check is false for it, so its tabs and pages are never set up. OrderListFragment has the same guard around initializeViewModel and initializeViews, because the view model and bus subscriptions must not be registered twice. On a plain view recreation within the same instance that guard is right. On a restored instance nothing has been registered yet, so the guard leaves the page with no view model and nothing to show.

For the pages fragment I set up the views on every view creation, since the views are new each time. For OrderListFragment I keep the double-registration protection but also run setup when viewModel is not initialized yet. That covers a new instance restored from state, while a view rebuilt inside an existing instance is still skipped.

The test places an unpaid order and opens the order list. It then swaps in a new OrderListPagesFragment that carries the old one's arguments and the old one's saved instance state. It asserts that the "to pay" tab text and the goods name are both laid out again.